In the border style class, the field behind isNone() is named "visible", but it is set true exactly when the border value is nil or none. The name says the opposite of what it holds. Rename it, and fix the class comment to match, so readers aren't misled.

The constructor switches on the w:border value. For STBorder.INT_NIL or INT_NONE it sets the flag to true, and for every other value it sets it to false. isNone() returns the flag directly. So behaviour is already right: isNone() is true for nil/none borders. The problem is that the field is called `visible`, so any maintainer reading it, or touching it later, would assume the inverse meaning. The class Javadoc repeats the mistake by saying the no-argument form "leaves visible false".

I could invert the stored value to match the name and negate it in isNone(). That adds a negation for no gain, and it risks flipping behaviour by accident. Renaming the field to `none` keeps every assignment and the getter's result identical. This is a pure rename inside the class, and the Javadoc should say "none" too. Since the field is private, nothing outside should need updating, though any reflection or serialization use of the name would still need a look. A test should pin that nil and none give isNone() true, and another value gives false.